The Share UI tests open a note's editor and then reach the share screens by pulling the second entry out of the editor's toolbar items and invoking its action directly. That skips the real top-bar Share button, so a broken or missing button would go unnoticed. The tests should reach the share flow the way a user does, by tapping the editor's Share icon.

Today withSharedNote launches MainActivity, opens Notes, clicks the first row whose text contains today's short date, and settles. It then casts EditorIcons.toolbarItems to a list, takes index 1 as a ToolbarItem, and calls its action with AppNavHost.navigator inside onActivity. This depends on the toolbar's ordering and on internal types, and never touches the rendered button. I'm replacing it with a click on the node whose content description is "Share", which should run the same SetupAction 28 push through the editor's top bar. The EditorIcons and ToolbarItem imports then go. onNodeWithContentDescription has to be resolvable in this file, and I still need to check that. The doc comment gets updated to say the Share icon is tapped.

Other tests are moving the same way. Labels and History tap their content-described icons, and Settings goes through Menu and then "Editor layout". Because a real click now hits the editor's top bar, leftover state from earlier tests can get in the way. Stale OpenEditors pages, an active window, or a zoomed tool grid over the note could block the tap. That cleanup belongs in the shared forgetEarlierStores, which probably runs before this helper too. The test should pin down that tapping Share actually pushes the share screens. Popping back to home afterwards stays as it is.